The test suites each keep their own signed-in setup, so signing in works differently from one test class to the next. This makes the tests hard to read and easy to break. All signed-in tests should start from one shared sign-in path. Each test should say in its own body when it signs in.

MinePageTest extends SignedInMain. It probably signs in before every test, and the test then goes straight to tapping the fourth BottomBar child. Other classes such as MoreScreensTest already extend SignedIn instead, and MoreScreensTest builds its own tab clicks by hand. SignedIn is becoming a public abstract base with the Robolectric runner and a zh-rCN config. It offers a protected signIn() that turns ads off, goes through the splash, and waits for MainActivity and for the new-user popup. It also offers registerOnSplash(), which waits only until a token is stored, and a shared presenter view that logs replies.

So I'll make MinePageTest extend SignedIn and call signIn() explicitly at the top of summaryCopyAndEntries. It needs an import, because SignedIn sits in the com.syrebex.bdd package. The rest of the test can stay as it is. BowlTest, LuckyWheelTest and ProfileTest move the same way. Once nothing extends SignedInMain, it probably can go, but I still need to check whether anything else uses it. The test should still pin down the copy toast, the summary, and each entry opening its screen.